VsWorkload's clone method is cluttered with casts of the clone back to VsWorkload before each field is set. The variable already holds a VsWorkload, so the casts add noise and trigger redundant-cast warnings. The method should read cleanly and keep copying exactly what it copies today.

In clone(), the result of super.clone() is cast to VsWorkload and stored in clone. Since the result is cast to VsWorkload before it is stored in clone, the local is probably declared as VsWorkload. Each assignment still wraps clone in ((VsWorkload)clone). That cast does nothing at runtime; it only adds clutter. So I will write clone.myDescriptor, clone.myPolicyList and clone.myAttributeSet directly. The copying stays as it is. The descriptor and attribute set are cloned, and the policy list gets a new ArrayList over the same elements, so it is still a shallow copy. The CloneNotSupportedException handling also stays.

This is part of a wider cleanup of similar noise in sibling classes, so nothing else needs to change with it. Behavior should not move. A test should check three things: the clone is a separate object, its descriptor and attribute set are different instances from the original's, and its policy list is a new list holding the same entries.